The glossary settings pages don't reliably do what their rows say. On the flashcard page, the word-first and meaning-first buttons can store the opposite side. On the offline pronunciation page, the switch row needs a clear contract. When it is on, tapping it should ask for confirmation before clearing the downloaded voice folder. When it is off, tapping it should download the voice file right away. Stored settings should match what the user picked.

The click handler for the offline pronunciation row reads the inner SwitchMaterial's isChecked into a variable called willEnableAutoDownload. If it is checked, the handler shows dialog_auto_download_warning with a DownloadConfirmListener that gets the File payload and the binding. Otherwise it starts a new GlossarySyncFragment.GlossaryDataTask whose DataLoadCallback is owned by the fragment. The comments describe this as "enabling needs confirmation", which misreads the state. The switch itself is meant to take no taps, so the row gets the tap and isChecked is still the state before it. A checked switch therefore means the user is turning pronunciation off, and that is the destructive step that clears the folder. I keep the branch as it is, rename the variable to audiosKept, and rewrite both comments so nobody "fixes" it by inverting the condition. I still need to confirm that the switch layout is really non-clickable. If a tap could land on the switch and flip it first, this reading would break.

The uikit widget is now SettingSwitchView, so I drop the aliased import of SettingSwitchedView here and retype the field in GlossarySyncBinding. In FlashcardFragment, the listeners on binding.b and binding.c are crossed, so I swap them. The settings test should sign in at the server and open the glossary settings from home. From there it should reach the flashcard page and check that pressing meaning_first_button and word_first_button stores the matching side. It should also check that the pronunciation row asks for confirmation when on and downloads when off.